The generated view-binding classes for our screens, such as the add-patient, patient profile edit, user profile edit and survey activities, look up every view through the helpers c_2.a and c_2.b. These names say nothing about what they do, and c_2.a is overloaded to mean two different things depending on how many arguments it gets. That makes the binding code hard to read and review. The classes should call clearly named helpers that say whether a view is found, found and cast, or only cast. Binding behaviour and error messages must stay exactly as they are.

The constructor of AddPatientActivity_ViewBinding does three kinds of lookup today. The four-argument c_2.a(source, id, description, Class) finds a required view and returns it already typed, as for mToolbar, mNameContainer and mProgressBar. The three-argument c_2.a(source, id, description) finds a required view and returns a plain View. The binder uses that form when a view has both a field and a click method, such as already_born_option, profilePic, dateOfBirth and the two gender images. c_2.b(view, id, description, Class) then casts that already-found view for the field. Nothing in the names tells these apart, and the same name a covers two different operations, separated only by arity.

The binding logic itself is fine. The problem is that anyone reading or reviewing these classes has to remember what each letter means. The same pattern repeats in PatientProfileEditActivity_ViewBinding, UserProfileEditActivity_ViewBinding, SurveyActivity_ViewBinding and probably others, so the cost adds up across the project. I want each call to say what it does: findRequiredViewAsType for find-and-cast, findRequiredView for find-only, and castView for cast-an-existing-view. These live in butterknife.internal.Utils. I still need to confirm that this class is on the classpath with exactly these signatures, and that its helpers throw on a missing or wrongly typed view in the same way c_2 does.

I am choosing a straight one-to-one substitution. I swap the import and map each call onto its named counterpart, keeping the argument order and description strings unchanged. The alternative the code suggests is renaming the methods inside c_2 itself. That would still leave a second, parallel helper class alongside the library's own, so pointing at Utils is simpler. I am deliberately leaving the a_2 click-listener base class alone. It is just as unclear, but changing it touches the listener and unbind paths, and I want this step narrow and mechanical.

The main risk is mapping an overload wrongly. Every four-argument c_2.a on source must become findRequiredViewAsType. Every three-argument c_2.a must become findRequiredView, and every c_2.b on view must become castView. The field-plus-click views must keep their two-step shape: one lookup, stored in view and in the matching viewXxx field for unbind, then a cast for the typed field. Collapsing that into a single findRequiredViewAsType would lose the plain View reference the listener and unbind rely on. Because the description strings are unchanged, failure messages such as "field 'mGirl' and method 'onGenderClick'" should read the same. The resource reading from source.getContext() after the lookups stays as it is.

Every other _ViewBinding class that imports butterknife.a.c_2 needs the same treatment, because the project is only consistent once all of them switch. When they are done, I should search for remaining references to c_2. Whether it can then be deleted needs a look, since something outside these binders may still use it.

For tests, a clean build is the first check, because a wrong overload or a type mismatch in generic inference fails at compile time. Beyond that, an instrumented test that starts each affected activity should assert that every bound field is non-null and of the declared type. It should also assert that clicking the bound views still reaches onRadioButtonClick, onProfilePicClick, onDateOfBirthClick and onGenderClick, with the gender handler receiving the clicked view. A binding against a layout missing one of the ids should still fail with the field description in the message.